On the login-by-email screen, a second error message can vanish right after it appears, because the previous message's fade is still running. The login tests never catch this, since nothing draws views, so animations never start. Tests need to render the window the way a device frame does, so this bug can be reproduced and kept fixed.

AuthFlow's helpers open screens, find clickable views and type into fields, but none of them draw anything. A view's animation only starts when the view is drawn, so in these tests a NotificationView's fade never really begins. The case where the fade's end listener fires after a newer message has been shown, and sets it GONE, therefore never happens under test. I want a helper that draws the activity's decor view once, as a frame on a device would, so the animation starts the way it does on a phone.

The simplest way is to create an ARGB_8888 bitmap at the decor view's width and height and call draw on a Canvas wrapped around it. I don't need to keep or check the bitmap. The view must already have been laid out, because a zero width or height would make createBitmap fail. I'll call the helper before and while waiting for the first message, then check that a second message such as "User not found" stays visible. That test is what pins down the fix in NotificationView.hide.